The weekly collection screen and the other collection chart screens are unreliable. A non-numeric amount in the server response crashes the screen instead of being handled. Even with good data, the line chart can stay blank. These screens should not crash on a bad amount, and should show the chart once the data arrives.

In ActivityCollectionWeek, the response handler parses the JSON and then calls into the graph-building code. That code runs Float.parseFloat on each getAmount_cash value to build its Entry list. Only JSONException is caught there, so one non-numeric amount escapes as a NumberFormatException and probably takes the activity down. I'll widen the existing catch to cover NumberFormatException as well, rather than guarding each parse. A skipped or zeroed point would give a misleading chart, and logging it alongside JSON errors matches what the code already does. The comment beside the parse loop has to change too, because it currently says the exception goes uncaught.

The second problem is that setData alone does not redraw the chart. If the start animation has already finished when the data lands, the chart stays empty. So I'll call invalidate at the end of the method that builds and attaches the data.

The month-wise, range and day-wise screens share both problems and need the same fixes. A test should give one of these screens a response with a non-numeric amount and check that it does not crash. It should also check that valid data drawn after the animation ends shows up.